In the range seek bar, dragging a thumb lands the value in the wrong spot: it lags behind the finger by about the right-hand space. Grabbing a thumb often misses the thumb where it is drawn. A cancelled gesture can leave a thumb stuck in drag mode. Thumbs should follow the finger and respond where they appear.

When converting a touch x into progress, the code subtracts both leftSpace and rightSpace from scaleX. Only the left inset lies before the track's origin. Taking away the right inset as well shifts every value down, so the result lags the finger. I'll subtract only leftSpace. Negative results still clamp to 0 through the existing check. The slideWidth denominator keeps both insets, as it should.

For hit testing, drawable.copyBounds() probably gives bounds in the thumb's own coordinates, not view coordinates. So I'll offset the rect by getPaddingLeft() minus half the drawable width horizontally, and by getPaddingTop() vertically, before adding the 22px touch slop. The half-width assumes the thumb is drawn centred on its position, which needs a check against the drawing code. I also need to handle ACTION_CANCEL by clearing mDragStartThumb and mDragEndThumb, so a parent stealing the gesture does not leave a thumb armed. Tests should check that a touch at leftSpace maps to 0, that the end of the track maps to the maximum, that hits register at the drawn thumb, and that cancel resets both drag flags.